The app represents a picture to colour with several separate types: ColoringMaterial, Level, LevelItem, Material and PaintImage, each in its own package. Tip views, covers, timers, ads and the colouring screen each take a different one. That makes it awkward to pass one picture between them. All of these places should accept the single shared remote picture model.

XuanfuTipView stores a ColoringMaterial in its public item field and takes one in setData, along with a MaterialTaskStatus. Other parts of the app describe the same kind of picture with Level, LevelItem, Material or PaintImage. The floating tip view therefore needs a ColoringMaterial, whatever type its caller happens to hold. I am retyping the field and the setData parameter to MaterialInfo from the remote bean package and updating the import. The body of setData stays as it is: it still just stores item and tipInfo. I am not adding adapters or conversions, because every caller then needs one for each pair of types. Moving every consumer onto one model removes that need.

The same retyping applies to TipView, AdCoverLayout, CoverImageLayout, LoadingView, ItemFlowTimer, AdContainer, ItemClickTask and the ColoringFragment argument cast. The new event classes also carry a MaterialInfo. Callers of setData must now pass a MaterialInfo, so each call site still needs a check. Code that reads item probably uses fields such as id, and MaterialInfo has to offer those fields. The check that counts most is a compile plus a test that binds a MaterialInfo into the tip view. That test should confirm that item and tipInfo are stored unchanged.